When the SDK has a default config string without a "payment" section, initializing the payment module does nothing. The config passed in is ignored and the module silently stays uninitialized. Errors during setup are printed and swallowed in both paths. The module should use the passed config in that case, and failures should reach the caller. The social module needs the same fix.

Today `initialize` in ObterexPayment takes the default-config branch whenever `ObterexSdk.defaultConfigString` is non-null. Inside it, only a "payment" section leads to any setup. If that section is missing, the method skips the else branch that reads the `config` argument, so `moduleInitialized` stays false and nobody is told. Both branches also catch every exception and only call `printStackTrace`, so a missing "adapters" array or an unresolvable helper class just leaves a half-filled helper map behind, with no error for the caller.

I'll have the branch decision depend on whether the parsed default config actually has "payment". Otherwise control falls through to the argument path. That keeps precedence for a real payment section without forcing callers to drop the SDK-wide config. In both catches I'll rethrow after logging, which probably fits the method's existing `throws Exception`, as ObterexSocial's does. An unparsable default string now throws from the condition itself, which is acceptable since it fails loudly. Helpers already stored still remain, and a later call retries. I'll update the comments and mirror the same change in ObterexSocial. A test should use an SDK config lacking "payment" and call `initialize` with a googleiab section. It should then assert `isModuleInitialized()` is true.